The constraint validator gives each error message a localized summary from the resource bundle, but the detail text is a fixed English string held in the class. Users running in other locales see half-translated messages: "Validation Error" in their language followed by an English explanation. The alphabet-only, digit-only, alphanumeric and invalid-constraint failures should each take their detail text from the same bundle as the summary, so the whole message can be translated. Also, if the constraint name is null, the validator should fall through to the invalid-constraint error rather than failing.

Right now each failure path in ConstraintValidator builds a FacesMessage with SEVERITY_ERROR. The summary comes from ResourceHandler.getString(rb, ...) using keys such as "ConstraintValidator.Validation_Error._7" through "._10". The detail is taken from class constants instead: REGEX_IS_INVALID_MESSAGE, ALPHABET_ONLY_MESSAGE, DIGIT_ONLY_MESSAGE and ALPHABET_NUMBER_ONLY_MESSAGE. Those constants bypass the bundle, so the detail cannot be localized, and that mismatch is the bug. The message is then added under the component's client id and the component is marked invalid, and that part is fine.

I will fetch the detail from the same rb with its own key. The keys are "ConstraintValidator.Constraint_expression_is_invalid._4", "...This_field_may_only_contain_alphabetic_characters_between_A_to_Z._1", "...This_field_may_only_contain_digits_between_0_to_9._2" and "...This_field_may_contain_alphabetic_characters_and_digits._3". The detail constants could instead be computed from the bundle once, but that would fix a single locale when the class loads, and it does not fit how the summary is already looked up per call with the local rb. So I keep both lookups inline. The bundle properties files probably still need these four keys in every locale, and that needs a look. A missing key would probably show up at runtime rather than at build time. Once the constants have no users, they can probably be removed, but other code may still refer to them, so that needs a check first.

While I am in the dispatch code, regex.equals("AlphabetOnly") and the similar calls throw if regex is null. If I reverse them to "AlphabetOnly".equals(regex), a null constraint falls through to the invalid-constraint branch. Matching stays case-sensitive, as the existing comment says, so "digitonly" still ends up in that branch.

Tests should check three things. First, with a non-English bundle, each failing input (for example digits given to AlphabetOnly) produces a message whose detail equals the bundle value for the matching key. Second, the component ends up not valid. Third, an unknown name, a wrong-case name and a null constraint each give the invalid-constraint message without throwing.